After the first remote feed update, a later feed update can release the first-feed lock a second time. This happens when a caller waiting for the first update is holding the permit just then. A second permit is wrong, and the intended bookkeeping may fail. The lock should be released exactly once, by the first successful update, however updates and waiters interleave.

Right now the update path decides whether to release `myFirstFeedLoadLock` by checking `availablePermits == 0`. The semaphore starts at one maximum permit with none free. The trouble is that `awaitFirstFeedUpdate` probably acquires the permit and gives it back, likely through `withPermit`. Suppose a later update finishes while a waiter holds the permit. The count then reads zero again, and the update releases. When the waiter then returns its permit, the semaphore is over its single permit. That throws `IllegalStateException`, or it quietly hides a state mismatch. The permit count cannot tell "never loaded" apart from "loaded, but someone is holding it now."

I'll record the fact itself in a separate `AtomicBoolean`, `myFirstFeedLoaded`. I gate the release on `compareAndSet(false, true)`, so only the first update ever releases, even when updates race. I keep the existing try/catch as a defensive net. A test should hold the permit inside `awaitFirstFeedUpdate` while a second update completes, then check that no exception is raised and `availablePermits` ends at one.